The event-tracking wrapper around EventTracker cannot be used by the bridge. Its constructor is private, yet the bridge's trackEvent needs to create one for the default instance. Its body also calls names that the surrounding code no longer provides: the SDK-state check, the repository lookup, the remote tracking-config fields, the event name accessor and the tracker's save, counter and post-save methods. The wanted result is a wrapper that the module can build and construct, while keeping the same tracking flow and the batch-sync behaviour. It should not become part of the public surface.

Today the wrapper holds an EventTracker as batcher. Its tracking routine follows a fixed order. It logs, then returns early if the SDK is not enabled. It reads the opted-out status from local storage, then asks shouldTrack whether to drop the event, using the allowed list and the remote block list. It rejects events that are too large. Finally it saves the event, bumps a counter, fires EventHooks, runs a post-save step, and syncs once the counter equals eventBatchCount. The problem is that almost every collaborator it names has moved. EventTracker now exposes eventCount rather than eventCounter. The enabled check sits on SdkStates and takes SdkInstance2. The remote config groups its tracking fields under dataTrackingConfig. On top of that, the private constructor stops MoEngageBridge from calling EventTracker2(defaultInstance).

I will make the constructor reachable but mark the class internal, the same as EventTracker. That lets the bridge construct the wrapper without exposing it outside the module. A private constructor with a factory is another option, but the bridge already calls the constructor directly, so a factory only adds indirection. For the body I will switch each call to the current name rather than add shims. The calls become SdkStates.isEnabled, StorageProvider.getRepository with localRepository, dataTrackingConfig.blackListedEvents, event.name, trackEvent, eventCount and flushIfTriggered. I will keep the order of the steps and every log call as they are.

Some behaviour should survive the renames unchanged. A disabled SDK still returns before touching storage. A rejected event is still logged and dropped. The batch comparison is still an equality test against eventBatchCount, after which the count resets to zero. Any exception is caught and logged. I will keep the comments next to shouldTrack and the batch check accurate to what the code does.

Other code probably needs a look. Any other caller that used the old private path, and any place that still reads eventCounter, would stop compiling, and the renamed helpers should match their new owners. A test should check four things. A tracked event raises eventCount. Reaching eventBatchCount triggers BatchSyncer.sync with EVENT_BATCH_COUNT_LIMIT_REACHED and resets the count to zero. A disabled SDK stores nothing. An event on the block list is dropped.